The config loader calls the HTTP client through short, unclear method names to clear the cache and build a cached client. It also hands downloaded config bodies to a callback method named like a generic transport success. Maintainers want readable client calls and a download-specific callback name, so the loading path is easy to follow.

Right now ConfigFileLoader clears its cache with httpClient.i().a() and builds its caching client with getClient(application).B() followed by .cache(fileCache) and .a(). Those short names tell a reader nothing. From the surrounding code, cache(), newBuilder() and build() probably do the same jobs. I want to call those names directly, so clearCachedConfig evicts all cached entries and the builder reads plainly. The IOException catch around the eviction stays as it is. The client also needs a look, to confirm it exposes these methods.

The callback is also changing. The transport layer has its own onSuccess taking an HttpResponse, plus onFailure and onNotModified. A download-level callback gets just the body bytes through onDownloaded(byte[]). So the loader should call onDownloaded(response.getBody()), and every implementer of the old callback has to be updated. The loader's callback field probably becomes that download type, which still needs a check. The body is still passed on whether or not the header was present. A test should pin down that a successful response delivers exactly its body bytes to onDownloaded, and that clearCachedConfig empties the on-disk cache.